The J35 check, that a problem raised in the app shows up in the problem list, currently sits in ProblemsJobTest as its own test. That test re-drives the whole attendance-table 问题 flow which AttendanceJobTest's J31 test already walks through, with its own description text. The same path is exercised twice, and the two copies can drift. J35 should be covered as the closing step of the J31 flow instead: after the problem is submitted, it should be findable by student name in the 问题处理 list.

Today ProblemsJobTest.problemRaisedInTheAppIsListed signs in, opens ShipStuNewActivity from the Me page, taps move_view, fills et_probDesc with "孙一鸣本周两次早退。", picks 孙一鸣 in SelectStuActivity, submits, expects the "提交成功" toast, then searches for 孙一鸣 and expects both the new text and an existing problem text. AttendanceJobTest.problemRaisedFromTheTableNeedsAStudent already runs the same attendance → QuestionAddActivity → SelectStuActivity path and checks the stored problem's studentIds, probType and studentName. So the J35 test duplicates the setup and mainly adds the listing check at the end.

I'll delete the J35 test from ProblemsJobTest. That leaves QuestionAddActivity, SelectStuActivity and ShipStuNewActivity unused there, so their imports go. QuestionSearchActivity stays because the earlier test still uses it. In AttendanceJobTest I append the listing check after the stored-problem assertions. It opens QuestionSearchActivity through rl_questionDeal, types 孙一鸣 into clearEditText, taps action_item, and asserts the description that test submits, "孙一鸣连续三天未打卡。", appears. That file needs a new QuestionSearchActivity import, and the J31 javadoc should mention J35.

I'm opening the list from the Me page instead of reusing ProblemsJobTest's search helper. That helper is probably local to that class, and going through rl_questionDeal also covers the real entry point. The assertion uses contains on the one new text rather than containsAll with the seeded problem, so the test only pins down that the freshly raised problem is listed. It stays independent of other fixture rows. One thing to keep in mind is that the list must refresh against the same fake backend state the submit just wrote.